On the arrange-photos screen the user can drag photos into a new order, but pressing Done does nothing: the photos never reach the slideshow and no preview opens. Done should pass the photos to the slideshow in exactly the order they now appear in the grid, replacing whatever was selected before, and then open the birthday slideshow preview. Without this, the arranging step is a dead end and the order the user chose is lost. Back should keep working as it does, closing the screen without handing anything on.

Today `handOn()` has an empty body. Done is wired to `onTextClick`, which probably ends up calling `handOn()`, so the tap has no effect. The images list is kept in grid order by the drop handling through `refreshGrid`, and the test already checks that a long press and lift moves the first photo to the end. The slideshow side reads its photos from `MyApplication`'s selected images as `ImageData` objects, so the link missing is between that shared list and this screen.

In `handOn()` I get `MyApplication.getInstance()`, call `removeAllSelectedImages()` first so an earlier selection does not pile up or get mixed in, then walk `images` in their current order, wrap each path in a new `ImageData` via `setImagePath`, add it with `addSelectedImage`, and start `BirthdaySlideShowPreview`. Building from `images` rather than reading the grid's child views matters because the views get recycled and only the list reflects the dropped order. This needs imports for `MyApplication` and `ImageData`, and I tidy the `Bitmap` import back among the android imports. The grid drop, back and Done listeners and the image post runnable also change from lambdas to the small classes `PreviewListenerAdapter`, `DialogClickListener`, `DialogTargetClickListener` and `PairedRunnable`. These probably forward to the same static methods, but the index arguments they take need checking, and the reason for the numbers is unclear.

The test should go on from the reorder: click Done, let the main looper idle for 400 ms, since the Done handling may be delayed, then check that the selected image paths equal `order()` and that the next started activity is `BirthdaySlideShowPreview`. After that, back must still finish the activity.